The time-remaining text for active lightning is exposed as an extension function, `getTimeRemainingString()`, which reads like a Java getter. It should be a Kotlin property that callers read as `timeRemainingString`. The lightning detail and alert list screens must keep showing the same clearance text.

The detail fragment builds one label per active lightning alert that has a matching range ring. For each alert it looks up the range ring with a matching `locationId`. If a ring is found, the label is the ring's `distanceName` plus "Clears:" and the result of `activeLightning.getTimeRemainingString()`. Alerts with no matching ring get no label. `LightningAlertListFragment` calls the same function to fill `alertExpire`. The value takes no arguments and only derives text from the alert, so idiomatic Kotlin makes it an extension property in the model package. I'll probably keep the existing computation and move it into the getter, keeping the same name without the `get` prefix.

Both call sites need their import and usage changed to the property. Anything else that calls the old function also has to move, and I still need to search the project for those. The ring-matching and null handling stay the same. A test should check that the property returns the same string the old function did for a known alert, including one that has already cleared, if the model handles that case.